When a wish-list add or remove fails with no error message, or opening a book still fails after its retries run out, the user sees a generic error. These failures are probably caused by lost connectivity, so the user should see the no-internet dialog instead.

In WishListResultNotifier, a failed add or remove with a non-empty errorMessage builds an alert. The alert holds the formatted add or remove failure text plus the decoded error prefix and the message. When the message is null or empty, the code calls showWishListError, which tells the user nothing useful. PrepareOpenBookRetry retries openBook while attempt is below 3 and then calls showOpenBookError. Both fallbacks hit the case where we have no server message, and that probably means the request never got a response. So I want both to call showNoInternetConnection on the view.

I keep the non-empty-message path as it is, since a real server message is more specific than a connectivity guess. I update the comment so it names the new fallback. I still need to check whether other callers use showWishListError and showOpenBookError before touching those view methods. Tests should check three things: an empty or null message triggers showNoInternetConnection, a non-empty message still shows the alert, and the third failed retry shows the no-internet dialog.